The MAC-address OID generator hardcodes the "01" and "02" suffixes that mark physical and logical OIDs. These marker values should come from one shared definition, so the kind codes stay consistent across the codebase and can't drift if another generator or parser relies on them.

In MacAddressOIDGenerator, both generation paths build a prefix from the physical address, append a two-character kind marker, and then append an index for each of requiredCount OIDs. The physical path writes the literal "01" and the logical path writes "02". The only thing tying these values to their meaning is a comment. Any other code that parses or produces OIDs has to repeat the same magic strings, which is fragile.

I'll use named constants on OIDConstant, OID_KIND_PHYSICAL and OID_KIND_LOGICAL. That class probably already holds related OID values, so I'd rather put them there than declare private constants in this generator, which other code couldn't share. No other file needs to change, assuming OIDConstant already defines these constants with the values "01" and "02". I still need to check that. The output must not change. A test should generate physical and logical OIDs and assert that the characters right after the MAC address are exactly "01" and "02" respectively.